At the default INFO level the logger prints DEBUG, WARNING and INFO messages but drops ERROR, so errors vanish while debug noise fills the log. A message should print when it is at or above the configured level. OFF should still silence everything and ALL should still print everything.

Right now `send` passes a message when `level <= debugLevel` or when `debugLevel == ALL`. With DEBUG through ERROR ranked upward, that comparison is inverted. At INFO (3) the lower levels print and ERROR (4) is cut. That is the opposite of a threshold. OFF currently blocks everything only because no message level sits at or below it. Any setting from 5 up prints all four, because every message is at or below it.

Flipping the comparison to `level >= debugLevel` fixes the direction, but on its own it would break OFF. OFF sits below every message level, so every message would clear it. OFF therefore needs its own explicit exclusion, while ALL keeps its own pass-through. Settings from 5 up to just below ALL then block everything, since no message reaches them. The comment must say that too.

The `levelNames` guard stays as it is. Callers that relied on DEBUG showing at the default probably need a look.

A test should log an error through the client's logger at the default level. It should assert that the ERROR line appears and that no DEBUG line does.